In the series search screen, typing only spaces (or other whitespace) shows the "no results" empty state, as if a real search had found nothing. A whitespace-only query should be treated like a blank one: the empty list stays and no "no results" message appears.

Right now `isEmpty` in `SeriesSearchScreen` uses `query.text.isNotEmpty()`. A query of only whitespace counts as non-empty, so once paging settles with zero items and neither refresh nor append is `LoadState.Loading`, the screen shows the empty-state message. The comment just above already says the empty state needs a "non-blank query" and that a blank query keeps the (empty) list. The code simply doesn't match that comment.

The smallest fix is to switch the check to `isNotBlank()`. I could trim the query where it is sent to the pager instead, but that would change the search behaviour outside this screen's display logic. Matching the documented intent here is enough. `isError` and the loading guards stay as they are. A test should check that a whitespace-only query with zero items and settled load states does not show the empty state, and that a real non-blank query with no results still does.